The detail rating model no longer builds against the reworked object and rating APIs. The old holder type it takes in its constructors is gone. The way it reached the rating manager through the book's managers to create a rating has been replaced by the book file's rating store. The accessor it used for a record's score and comment has also been renamed. The model should compile again against the current APIs, and detail ratings should behave as before: setting a star or comment on a criterion creates a record if none exists and otherwise updates the existing one in place.

Today DetailRatingModel, along with its BasicModel and EditorModel subclasses, takes an ObjectHolder.MutableObjectHolder in its holder constructors and passes holder.getObject() on to the descriptor constructor. When a star or comment is set for a criterion that has no record in detailRatings, it calls getBook().getManagers().getRatingManager().createRating(...). It passes the source object's id, source.getKind(), the criteria, source.getTargetId() and a fresh RatingValue, then puts the result in the map. When a record already exists, it changes the score or comment through rating.getValue().

The surrounding code has moved on. Holder types now sit under MutableObject, and the day pages already return MutableObject.MutableObjectHolder. The Rating type has given way to RatingRecord. Record creation now goes through a store whose createRecord takes an author id, a book id, a type string, an ObjectDescriptor and a RatingValue, as the V2 config manager's implementation shows. So this model has to follow. The holder parameter type changes in all three constructors. Creation goes through getBook().getBookFile().getRatingStore(), narrowed to RatingManager.RatingStore. The arguments map naturally: the source object's id as author, source.getBookId() as book, the criteria as type, and source.getTarget() as the descriptor. The score and comment are reached through getRatingValue().

I could instead look for some manager-level helper that wraps the store, but the config manager's own createRecord simply delegates to createRating. Calling the store directly is the narrowest path and matches how other callers are being moved. The cast is a risk. If getRatingStore returns something that is not a RatingManager.RatingStore for some book format, the cast throws ClassCastException at the moment a first star or comment is set. Which stores each book format returns still needs a look. The unchecked cast to RO also stays as it was. It only holds if the store produces the concrete record type the subclass expects.

The rest of the behaviour should stay put. The star path creates a new record with a comment of "" and the comment path creates one with a score of 0. New records go into detailRatings after existing ones. Existing records are edited in place, so their other field and their map position are kept. The markChanged flags are untouched. I also need to check that RatingRecord actually exposes getBookId(), getTarget() and getRatingValue() under those names, and that any other callers of the removed holder type are migrated elsewhere.

A test should cover several cases. Setting a star on an unrated criterion should produce a record in the map with that score and an empty comment. Setting a comment on an unrated criterion should give a score of 0 and that comment. Both new records should carry the source's object id, book id and target. Updating an existing criterion should keep the same instance and map order, change only the one field, and raise the expected change flag.